The video and news job tests each carry a private copy of the same helpers: one collects every visible text on a screen, the other waits until some text contains a given string. The recommend-screen tests have a third copy of the collector. The copies are meant to behave the same, but nothing keeps them in step, and any new screen test will probably paste in a fourth. We want one shared way for all these tests to read a screen's visible texts and wait for a text to appear.

Right now VideoJobsTest and NewsJobsTest each define a private static `texts(View)`. It walks the view tree and skips any view whose visibility is not VISIBLE, along with everything under it. For a TextView it adds the text, and for a ViewGroup it recurses into the children in index order. Each class also defines `awaitText(Activity, String)`, which polls through `TestBackend.await` until some text under the decor view contains the string. RecommendScreens has the same walk, written with an early return, and the recommend tests import it statically from there. The logic is equivalent in all three places, so the duplication is the only problem.

I'll put both helpers as public statics on a final, non-instantiable class in the `support` package, next to TestBackend. The video and news tests already depend on that package, so it is the natural shared place. The other option is to have everyone import from RecommendScreens, but that ties unrelated tests to the app.recommend package, and its methods are package-private anyway. I'll keep the early-return form, since it gives the same layout order. `awaitText` stays as it is.

Call sites keep their names through static imports, so the test bodies don't change. In VideoJobsTest I can then drop the View, ViewGroup, ArrayList and List imports. NewsJobsTest still uses View and List, so only ViewGroup and ArrayList go there. RecommendScreens keeps `shown` and calls the shared `texts`. Its List, ArrayList and TextView imports still need checking. The existing tests passing unchanged is the check I need.